The message handler casts the session's store to DumpFileStore every time it sets or clears log file settings or lists dump files. These casts are noise and can fail at runtime. The store should be usable directly with its dump-file features, with no casts.

Right now the cases that set the log-file settings, clear them (case 81), and check for existing dump files before deleting EventFile.zip all reach through sessionHolder.session.store. Each one casts it to DumpFileStore first. That means the store field is declared with a more general type, and every caller has to assume what kind of store it really is. If some session ever holds a different store, these casts fail at runtime instead of the compiler catching it. The clean fix is to declare the session's store field as DumpFileStore, or as something that exposes storage and listDumpFileNames(). Then this handler can use the field directly. I prefer that over adding instanceof checks here, because those would only add branches for a case that probably never happens.

Other files have to change with this. The session class needs the narrower field type, and whatever builds a session must pass in a DumpFileStore. Any other place that casts the store should drop the cast too. The behaviour here stays the same: null-session checks are kept, and the zip is still deleted only when at least one dump file is listed. A test should confirm that settings reach the store, that case 81 clears them, and that the event file is kept when the store lists no dump files.